Geometric objects cannot be handled through the model's shared interfaces. Code that expects an IGeomObject or an ILabelable cannot receive an AbstractGeomObject or its subclasses, so the labelled geometric kinds fall outside any generic handling. The base class should satisfy both interfaces, and each kind should place its own label.

AbstractGeomObject extends AbstractCanvasObject and adds a possibly empty label. It declares none of the model interfaces, so callers that work in terms of IGeomObject or ILabelable cannot treat geometric objects uniformly. I will have the base class implement both interfaces and keep it abstract. Label placement differs by kind: an area keeps its label inside the region, which the new ObjectComponent does with an AreaLabelGlue. So I will leave stickLabel to the subclasses rather than write a shared default here. The class comment will say that each kind places its label itself.

Every concrete subclass now has to provide whatever the two interfaces require. That probably means stickLabel at least, and the non-area kinds still need a look. PolygonObject and AreaObject move under ObjectComponent, which supplies stickLabel and the area. A test should check that each concrete geometric type is assignable to both interfaces and that an area's label is held inside its area.